The news screen talks to the server through types and methods with unclear short names: a request class `i`, callbacks `o_2.b_2` and `o_2.a_2` with methods `a`, a params hook `c()`, and error checks against `l_2`, `q_2`, `r` and `f.a.b.j_2`. Nobody can tell from reading it what kind of request this is or which failure produces which toast. The code should use the HTTP library's real request, listener and error types and its callback names, so it reads clearly and builds against the library's normal API. The screen's behaviour should not change, and other screens that make the same request should get the same treatment.

The screen opens a progress dialog and builds a POST, which the literal 1 selects, to `CommonUtils.briviBexUrl`. On success it dismisses the dialog, parses the JSON into news items, and shows `noRecordText` when there is nothing to show. On failure it dismisses the dialog and shows a toast picked by an `instanceof` chain. Error types that match no branch show nothing. The params override sends `subdomain` and the user id, which is "N/A" when preferences hold none. All of this is written against unclear names. One of them, `j_2`, is both the activity's superclass and an error type, so the error check has to spell out `f.a.b.j_2` in full to tell them apart.

These names line up one-to-one with Volley. `i` is `StringRequest`, `o_2.b_2` is `Response.Listener` with `onResponse`, `o_2.a_2` is `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and `c()` is `getParams()`. The errors map as `f.a.b.j_2` to `NetworkError`, `q_2` to `ServerError`, `f.a.b.a_2` to `AuthFailureError`, `l_2` to `NoConnectionError` and `r` to `TimeoutError`. I could add thin wrappers or helper classes to hide the odd names, but that only adds another layer. Importing the library types directly is simpler and also removes the `j_2` name clash in the error chain. The superclass `j_2` stays as it is; its name is unclear, but it is outside this work.

I keep everything else exactly as it is. The method code stays 1. The raw `Response.Listener` still casts the response `Object` to `String`. The branch order, the toast texts including the leading space in one of them, the silent fall-through for unmatched errors, and the dismiss-before-parse order all stay. One thing needs a separate look: `NoConnectionError` is probably a subclass of `NetworkError` in Volley. If so, the branch for it likely never runs, because the `NetworkError` check comes first. Keeping the order means this renaming changes no behaviour.

The same renaming applies to the teacher fragment, the gallery screen and the notices fragment, which use a similar pattern, though the gallery screen shows a general message for unmatched errors. Any other callers of these request types, and the request queue they are added to, probably need checking too. A test should confirm three things. First, `getParams()` returns `subdomain` and the user id, falling back to "N/A". Second, each error type gives its expected toast, and an unmatched `VolleyError` gives none. Third, a successful response still hides or shows `noRecordText` the same way as before.